The table cell contract answers one question under many names. Asking whether a cell is covered by a merged cell from an earlier row can be spelled isCovered, isMergeCovered, isEmpty, isBlank or isEmptyCell, and other members have duplicate names too. Readers cannot tell that these are the same check, and call sites drift between spellings. I want every caller in the auto-sum helper, and across the editor, to use the single name the cell implementation really provides, and the duplicate names to go away. Editing, pasting and selection behaviour in tables must stay exactly as it is.

Today the helper asks a cell from getCellAtOffset whether it is covered by calling isCovered, and reads its style through getStyle. According to the PageLayout documentation, isCovered is only a default method that returns isFull(). isFull is the real member: it is true when getContent() is null, meaning a merged cell from an earlier row covers this one. getStyle is probably a similar alias for getTextStyle. So every check in this file already runs the canonical members, just under a borrowed name. These checks decide whether a position is editable, whether a single-range selection can be pasted into, and whether the cell under the caret accepts input.

The cost is the set of aliases itself. The interface lists six names for the covered test, and callers in different files use different ones: isBlank in the auto-format action and BorderResolver, isEmptyCell in the border-style loops, isCovered here. Anyone reading a border loop that skips isEmptyCell cells would reasonably think it tests for empty text, not for merge coverage. I want one name per query, so I am removing the defaults from PageLayout and pointing every caller at the member the implementation gives. Keeping the aliases and only adding documentation would leave the same ambiguity at each call site.

In this file that means isCovered becomes isFull and getStyle becomes getTextStyle, in the input guard, the editability return, the caret and selection checks, and both paste paths. The linear fallback that walks root's children uses getNextSibling. That is probably another alias of getNext, which the auto-format action also switches to on a layout row. I need to confirm that the node type in that loop declares getNext with the same meaning before I change it. Once the defaults are gone, every remaining caller of the old names fails to compile. That is the point, and I have to sweep the other files, including the getDocument alias for getModel. isHidden stays as the documented synonym.

The edge cases are about keeping the logic identical. The end-of-table adjustment that steps pos back one before the lookup stays. So do the locked-style short-circuit, and the tag != 1 condition on the paste path. Only the method names change. The odd comment saying the editability method returns true when editable "unlike its name suggests" still holds, because its boolean expression keeps the same shape.

Tests should pin the behaviour, not the names. A position inside a cell covered by a vertical merge must still be rejected for input and paste. A cell with a locked text style must still be read-only. A caret at the table end offset must still resolve to the last cell. With a single selection range, a paste is allowed only when the first cell is not covered and the edit class differs from 1. The fallback child scan must still find the child containing the frame start, and leave node null when no child contains it.